The activities carry redundant casts on view lookups and a few other no-op conversions. These clutter the code and get flagged as lint warnings. Remove them so the sources read cleanly and the warnings go away, with no change in behaviour.

In the grid activity, onCreate looks up gvCreationList, txtMyCreation and btn_back with findViewById and casts each result to GridView, TextView or ImageView. With a compile SDK where findViewById is generic, those casts are inferred from the field types and are redundant. I'll drop them, which is probably what lint is flagging here. The same pattern repeats in the share and start-home activities. There are also two other no-ops to clean up: a (float) cast in dpToPx, where multiplying by the float density already promotes the int, and a toString() on path before putExtra. I'm assuming path is already a String there, which I should confirm.

Field types are unchanged, so the inferred type of each lookup matches what the explicit cast gave. A wrong view type in the layout would still fail at runtime the same way. I don't expect new tests. A compile, plus a quick launch of each screen, is enough to confirm nothing regressed.